Screen capture does not start reliably once the user grants consent. The two places that launch the capture service pass the consent result under a vague "code" key and disagree on what it holds. EventBus imports also point at a package that isn't the greenrobot library. Both launch paths should hand the service the real result code and consent data, and the code should compile against greenrobot EventBus.

On RESULT_OK, this activity starts FloatWindowCaptureService with the result code under the extra "code" and the consent Intent under "data". A comment is needed just to say that "code" means the result code. The module's launch path puts requestCode under the same key, so the service probably gets the wrong value there when it builds the projection. The EventBus import here is `eventbus.EventBus`, while the other files are moving to `org.greenrobot.eventbus`, so I'll switch this one too.

I could keep "code" and only fix the value the module passes. I'd rather rename the key to "resultCode" in both launchers, so the name says what it carries and the comment can go. The service's reading side still needs a look so it reads "resultCode" and not "code". Otherwise both paths would silently get a default. A test should check that an intent started from either path carries resultCode equal to RESULT_OK and the consent data.